The provider classes check nulls through an app-level helper with unclear single-letter methods, l0_2.l and l0_2.k, and a reader cannot tell which check is which. These checks should go through the standard Kotlin runtime null-check calls, so the intent is readable and behaves the same everywhere, across every provider that uses the helper.

Today many provider cases check their inputs and results through app.util.l0_2. Judging by the labels passed, l0_2.l is used on incoming values such as the context, retrofit or repo, with names like "<this>" or "context". l0_2.k is used on return values, with labels such as "getOrCreate(...)", "getBaseModuleSharedPreferences(...)" and "create(...)". That pairing matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm mapping l to the parameter check and k to the expression check, keeping the label strings as they are, and swapping the import for kotlin.jvm.internal.Intrinsics. I'm not renaming the helper, because the standard calls say what they do and tooling and readers already know them. Keeping the helper would also leave two ways to do one thing. One thing still needs a look: whether l0_2 does anything beyond a plain null check, such as rewriting stack traces or using another exception type. If it does, behaviour shifts slightly.

The same swap has to happen in every provider that imports l0_2, including CoreProvider, the ApiProviders, the other ServiceProvider and ServiceFactory. Once nothing uses l0_2, it can probably be deleted. A test should pin down that a null Context or Retrofit still makes the provider throw at the check, with the label string in the message. It should also confirm that non-null values come back unchanged.